On the chat settings screen, the "pin to top" and "do not disturb" switches can send extra requests. If pinning fails, the switch flips back and a second request goes out for the old value. The screen also rebuilds itself every time it comes back into view, which re-reads the conversation and reattaches the switch handlers. Each toggle should send exactly one request, a failed request should only restore the switch, and returning to the screen should not rebuild it.

Right now onStart calls initVariable, initView and initBindEvent every time it runs. So each time the screen becomes visible, the layout is re-inflated, the conversation is re-parsed from the intent extra and every listener is rebound. The chat_top listener calls ConversationClient.setTop. Its onFail reverts the switch with setChecked(!isChecked), which fires the same listener again and sends a request for the previous value. The chat_no_disturb listener calls setNotDisturb in the same way and can probably echo like this too.

I'll make both listeners return early when the new checked value, as 1 or 0, already equals the stored conversation.getIsTop() or getIsNotDisturb(). The revert then becomes a purely visual change. I prefer this to detaching and reattaching the listener around the revert, because one comparison covers every path. It only works if the success callbacks write the new value into conversation and the failure paths leave it alone, so I need to check those callbacks. For onStart, I'll run the three init calls only while conversation is null, so setup happens once. That depends on initVariable always setting conversation; if the extra is missing, setup would run again on the next start. Tests should check that a failed pin sends exactly one request and leaves the switch in its old position, that toggling to the current value sends nothing, and that stopping and restarting the activity neither re-inflates the layout nor rebinds the listeners.